On the voice services screen, the call waiting toggle, the busy-conflict resolution and the "enable forwarding anyway" confirmation all act on the stored default line. They do not act on the line the user is actually looking at. On multi-line accounts, changing call waiting while viewing a second line silently changes a different line.

After a successful change, the screen's internal state also lags behind. The next redraw can show stale values. The displayed line is also lost on rotation.

These settings should apply to the displayed line, the screen should stay consistent after each change, and the displayed line should survive a configuration change.

Today `setCallWaiting`, `confirmConflict` and the "disable forwarding" button in `showBusyConflictDialog` all pass `getDefaultLineForCalls()` to `voxClient`. The doc comment on `setCallWaiting` even calls this out: it targets the stored default line (0, 1 or 2), not `selectedLine`. The fragment already tracks `selectedLine` as the line being displayed. The mismatch means the UI shows one line's state while the requests modify another. That is the root of the bug, not a display glitch.

The fix is to pass `selectedLine` in all three places. I considered an alternative: changing the default line to follow the selection so the existing calls happen to hit the right line. I'm not doing that, because the default line for calls is a separate user preference and shouldn't move just because someone swipes to another line. I'll also update the comments on `setCallWaiting`, `confirmConflict` and the busy-conflict dialog so they describe the displayed line.

The success handlers also need work. On the call waiting success path, the handler sets `callForwardSwitch` to `pendingCallWaiting` but never updates `callWaitingEnabled`. So any later `refreshUi()`, or a save/restore through `callWaitingKey`, brings back the old value. I'll assign `callWaitingEnabled = pendingCallWaiting` before `pendingCallWaiting` is reset to false; the order matters there. In the 426 branch, after a successful `enableCallForwarding`, the code sets `forwardType = 1`, notifies callbacks and calls `updateLayout()`. It does not update the flags. Enabling forwarding in that conflict flow means both forwarding and call waiting end up on, so I'll set `forwardEnabled` and `callWaitingEnabled` to true. I'll then call `refreshUi()` before `updateLayout()` so the type‑1 drawing with empty status texts actually reflects the new state.

Rotation is the other gap. `onSaveInstanceState` and the restore path persist the missed-call state and call waiting but not `selectedLine`. After a rotation the field probably falls back to its initial value. The comment says it stays -1 until `loadLine` records a line. That would break targeting now that requests depend on it. I'll save it under a new key and restore it with a default of -1, which matches the "no line yet" meaning. Restore happens before `refreshUi()`, so the redraw sees the right line.

There are edge cases. If `selectedLine` is still -1 when a user triggers one of these actions, the request would go out with -1. I should check how `loadLine` gates the controls and whether the switches can be used before a line loads. Probably they can't, but it needs a look. The `voxClient == null` fallbacks (415, 417, 426) stay as they are. I should also check that message 426 on the null path doesn't hit the success branch with stale flags. It sends an empty message, so `msg.obj` is probably null and that branch needs inspection.

Tests should pin down several things. With the default line set to 0 and `selectedLine` at 1, toggling call waiting, confirming the conflict and disabling forwarding from the dialog should each call `voxClient` with line 1. After a successful call waiting response, `callWaitingEnabled` should equal the requested value and survive a save/restore. After a successful 426, both flags should be true. A saved and restored fragment should keep its `selectedLine`, and should restore -1 when the key is absent.